This controller uses iterator helpers (compound, filtered and mapped iterators) from the modules core library to build the streams of nearby obstacles and agents it feeds to the ORCA solver. That ties the free-space movement code to a library it should not depend on. It should keep behaving exactly as now, with the same agents, the same filtering, the same order and the same lazy evaluation, but without relying on that core module. Dropping the dependency keeps the library boundaries clean and lets the core module change without affecting free-space movement.

Today the controller builds its inputs lazily. One method concatenates an agent iterator and a port iterator with CompoundIterator. The nearby-agent query wraps the grid's getEntriesNear result in a FilteredIterator driven by a chained Predicate, then a MappedIterator turns each GridEntry into an ORCAConstraint through grid2ORCA. The cross-level gate query does the same with proximityToGatePredicate, transporterTypeFilter and byMovementSpeedFilter, mapping through toGatePoint. All three helper types come from com.miremex.libraries.modules.core, and those imports are the only reason this file reaches into that module.

I want to keep the lazy composition rather than copy entries into lists. Grid queries can return many entries, and most are rejected by the predicate chain. The ordering comment also matters: hasFreeSpaceData has to run before byTransporterId because the latter dereferences getMovementData(), and Predicate.and short-circuits. A streams rewrite would keep that, but it would change the return types and the call sites. So I plan to use equivalent chained, filtered and mapped iterators from the project's own collection helpers (CollectionHelper), keeping every constructor shape and every predicate expression as it is. Whether CollectionHelper already has these nested types or still needs them needs a look.

The replacements have to match the old semantics closely. The chained iterator must move to the port iterator when the agent iterator is empty or runs out, and must keep agents before ports. The filtered iterator must call the predicate once per element, and hasNext must be idempotent so that calling it twice does not skip entries. It also must never apply the predicate to an element twice, because that would run the whole predicate chain again for the same entry. The mapped iterator should apply the function lazily in next() only.

Beyond this file, any other users of the core iterators probably need the same swap, and the build dependency on the core module can go once nothing references it. Tests should pin down ordering across the chained pieces, including an empty first iterator. They should check that an entry without free-space data is dropped without byTransporterId ever running, and that repeated hasNext calls do not change the sequence. Mapping should produce one constraint per surviving entry, in input order.